On the DIY picture list, the 编辑 button does not respond to a real finger tap, and edit mode does not look like it is working. The tiles do not show their pick marks, and tapping a tile does not show its tick. Other header buttons near the title bar probably have the same tap problem. Header buttons should take a finger even though the status bar is drawn transparent. In edit mode, every tile should show its pick mark, and a tapped tile should switch to the selected tick. The DIY screen test should check this the way a user experiences it.

The current test in DiyScreensTest calls performClick on the 编辑 text view. That calls the listener directly, so it passes even when the button sits under the title bar and a real touch lands on the bar instead. The status bar setup is the likely cause. It adds SYSTEM_UI_FLAG_LAYOUT_STABLE next to LAYOUT_FULLSCREEN, and with that flag a shown action bar probably overlays the content rather than pushing it down. I plan to drop that flag and add a comment explaining why. The list items are a second problem. CommonAdapter inflates item bindings with no lifecycleOwner, so any LiveData an item layout binds never updates the view. That would explain why the pick marks and ticks stay unchanged. Giving each binding the parent's view-tree lifecycle owner ties item observation to the screen's lifetime, which fits better than wiring an observer per holder.

In the test, I switch the 编辑 click to a tap at the view's centre. It should go through real touch dispatch so the title bar gets a chance to swallow it. This assumes the centre-tap helper in the test package does that; it still needs a look. After entering edit mode, both tiles' iv_select views should be visible. Then I click tile 1. No activity should start, which keeps the existing check. Data-binding updates are posted, so I idle the main looper before checking the drawables. Tile 1 should show icon_pickers_s and tile 0 should not. I compare drawable constant states against AppCompatResources, because drawable instances differ even when they come from the same resource.

Keeping the existing 600 ms sleep matters, because the delete button ignores a second click within 500 ms. The same touch issue likely affects 返回 in the picture print header, and the template tab bar's highlight depends on item LiveData. Both deserve similar assertions in their own tests.